The Matrix2d test class bundles one broad test that chains multiplication, in-place squaring, transpose, subtraction and scalar addition. It is wanted out, so the class only keeps the focused inversion checks. This fits a wider pruning of similar catch-all tests in other suites.

Right now productsSumsAndTranspose builds m from 1, 2, 3, 4 and multiplies it by Matrix2d.trafoRotR. It then squares m in place with m.mul(m), so the receiver is also the operand. Finally it transposes, subtracts, adds 1 and compares with epsilonEquals at zero tolerance. Because so many operations feed into each other, a failure says little about which one broke. The intermediate results depend on aliasing behaviour and on the exact layout of trafoRotR. That makes the test costly to keep for what it pins down. The other suites being trimmed follow the same pattern of sweeping or secondary assertions, so I'm dropping this method outright rather than splitting it.

What stays is the singular-matrix case, where target.invert(singular) must throw SingularMatrixException. That test remains the class's core contract. Once the method is gone, the assertTrue import probably goes unused and still needs a look. Matrix2d itself does not change.